HttpRequest.receive(File) carries its own hand-written stream-to-file copy loop, with its own buffer size and close handling. That repeats file-writing logic the project already has in a shared utility. Receiving a response into a file should reuse that common save path so the behavior stays in one place.

Right now receive(File) opens stream(), then opens a FileOutputStream on the target. If opening the output fails, it closes the input and rethrows. Otherwise it copies through a byte buffer of BUFFER_SIZE (8 * 1024) and closes both streams in a finally. Any IOException is wrapped in HttpRequestException. The project's FileUtil already has a save(InputStream, String path) helper, so this class duplicates it and keeps a buffer constant just for the copy. I'll replace the body with FileUtil.save(stream(), file.getPath()) and drop the FileOutputStream import and BUFFER_SIZE, since nothing else here uses them.

Before relying on it, I still need to check inside FileUtil.save. Does it close the input stream, including when the output file can't be created? Does it throw IOException, so the existing catch still wraps it into HttpRequestException? A test should confirm that a response body lands byte-for-byte in the file. It should also check that an unwritable path surfaces as HttpRequestException without leaking the connection stream.